The result codes the net collision rules return have names that do not say what happened, and some point the wrong way. The code for a player who stays on the left of the net is called "right". The code for a player pushed to the right is called "out". The ball bouncing off the right face is called "net". Anyone reading the rules or writing a test has to trace the logic to learn what each code means. Each outcome should be named for what it is: which object, ball or player, met which part of the net. Behaviour must not change.

Today NetRules sorts a net contact into one of five int codes and then applies a correction for that code. For a Ball, RESULT_HIT covers a contact from above, when collideTopNet is at most velocityY. RESULT_LEFT covers a non-negative velocityX, and the ball is put left of NET_LEFT_EDGE. RESULT_NET covers a negative velocityX, and the ball is put past NET_RIGHT_EDGE. For a Player2, RESULT_OUT is returned when its right side passes NET_RIGHT_EDGE, and it is moved to the right of the net. RESULT_RIGHT is returned when its x is below NET_LEFT_EDGE, and it is moved to the left. So RESULT_RIGHT sends the player left, "out" and "net" say nothing about a side, and only the ball's left case reads correctly. Nothing shows which object each code belongs to.

I am renaming all five by object and side: RESULT_BALL_LEFT, RESULT_BALL_RIGHT and RESULT_BALL_TOP for the ball, RESULT_PLAYER_LEFT and RESULT_PLAYER_RIGHT for the player. Each name matches the side the object ends up on after the correction. I considered an enum, since the codes form a closed set. But the switch on id and the Interaction contract work in ints, and changing that type reaches beyond this file. I also keep the values 1 to 5 on the same outcomes. Then any code that compares or stores the raw numbers keeps working, and this stays a pure rename. The constants that follow, such as NET_BOUNCE_DAMP and the edge values, are left alone.

The detection branches and the switch cases must be renamed together. If they are not, a code would still compile but run the wrong correction, because the values are shared ints. The old RESULT_RIGHT and RESULT_OUT are the easy pair to swap by mistake, since their new names almost invert the old ones. RESULT_RIGHT becomes RESULT_PLAYER_LEFT and RESULT_OUT becomes RESULT_PLAYER_RIGHT. Other code probably refers to these constants by name, for example the game loop or a dispatcher over Interaction results. I still need to search the project for every use of the old names.

RulesTest's net test uses the old names and has to move to the new ones. Its assertions should stay as they are so they prove nothing changed. The ball's left and right bounces still give a velocityX of -2500 and 2500 and land on the correct side of the edges. A hit from above still makes velocityY negative. The human ends at or past NET_RIGHT_EDGE with velocityX zero, and the computer ends at or before NET_LEFT_EDGE. Together these checks tie each new name to the correction its name describes.